The banner include binding is hard to read and maintain because it relies on unclear short names for the data-binding framework hooks and pokes the child binding's internal field directly. It also cannot accept its ad data through the generic variable-setting path, so callers that set variable 115 by id get nothing. It should read in the framework's standard terms and honour that variable.

Today the constructor links the included IconItemBinding back to this binding by writing its field k directly. The static block registers the include through sIncludes.a with its arguments in an unclear order. The field-change hook is an override named v with the field id before the object. None of these say what they do, and there is no setVariable override, so a generic set of variable 115 is not routed to setViewModel. The sibling bindings (BannerBinding2, CheckoutDiscountBinding, CategoryShopProductBinding) are moving to the standard ViewDataBinding names at the same time, so this class has to follow or it will stop compiling against the renamed base.

I'll use setContainedBinding instead of assigning the child's field, so the framework owns the link. I'll call setIncludes with the layout names first. I'll override onFieldChange with the (localFieldId, object, fieldId) order, and it still returns false. I'll add setVariable, which casts to AdData for id 115 and returns false for any other id. BannerBinding2 calls setViewData in the same spot, so I still need to check that setViewModel is the right setter here. setLifecycleOwner keeps throwing. A test should pin down that setVariable(115, adData) reaches the view model and returns true, that any other id returns false, and that the included item is registered as a contained binding.